Path patterns for the URL matcher only take "{int}" and "{any}" as placeholders. A pattern written with "{*}" as a wildcard segment never matches a real path, because "{*}" is compared as literal text. Route patterns need "{*}" to match any single segment, exactly as "{any}" does.

Today `Url.like` splits the pattern on '/' and drops empty pieces. It then zips those segments with the path's segments and checks each pair. "{int}" requires the actual segment to parse as an Int, "{any}" accepts anything, and every other pattern segment must equal the actual segment. So "{*}" is treated as a literal and only matches a path segment spelled "{*}". A route such as one for a track's program link, written with "{*}" for a variable segment, would therefore probably fail to match. The fix is to have "{*}" mean exactly what "{any}" means.

I'll add "{*}" as a second label on the existing "{any}" branch of the `when`. That keeps the two aliases from drifting apart and leaves "{int}" and literal matching alone. "{*}" still matches just one segment, not several, because segment counts must still agree. The KDoc needs to mention the alias. A test should show that "/a/{*}/b" matches "/a/x/b" and does not match "/a/x/y/b".